There is no test today for what happens when a user tries to save a blank tag name in the new tag dialog of the tags sheet, which opens while a rule is being created. The dialog should refuse the blank name with a message and then save the name the user types. That should be pinned down so it does not regress.

The rules-based tagging tests cover tags applied by rules, but none goes through the tags sheet's "add" path for a new tag. I want to walk it the way a user does: from settings into the rules screen, choose to create a new rule, pick "Client", and wait for the select-tags dialog. There I press the second "add" button, since the click helper takes an index and the first match is probably another control. Then I save with the name still empty, check that the tagNameEmpty message appears, type "Acme" into the tag name field and save again.

The assertion that matters is that "acme" then shows up in lower case. That pins down both halves: a blank name is refused with its message, and the name typed afterwards is accepted. It also implies that saved tag names are normalised to lower case, which I should confirm in the dialog code. This is a test-only addition, so no other code needs to change.